The AR camera screen never shows the satellite picked in the finder; it always falls back to "no satellite", even after one is chosen. Its heading also reads the top of a flat phone, not the direction the back camera looks while the phone is held upright.

MainComp reads the last satellite from the preference file "SatteliteDirectorActivity". The finder saves it with getPreferences, which probably names the file after the activity's local class name. Because SatteliteDirectorActivity lives in the activities subpackage, that name is "activities.SatteliteDirectorActivity". So the lookup always returns the empty default, Satellite.fromString fails, and ar_no_satellite is shown. The old test wrote straight into the wrong file, which hid the mismatch. I'll use the real name and fix the comment. I won't change the finder to a shared named file, because that would orphan satellites users already saved.

The heading comes from LocationHolder's orientation[0], which assumes the phone lies flat. LocationHolder gets a cameraAxis switch: when it is on, the rotation matrix is remapped X/Z before getOrientation, so the azimuth follows the back camera. MainComp turns it on before it starts listening. The finder keeps the default, flat heading. The test should pick Astra through the finder's own selection flow and let the finder save on exit. It should then feed upright, east-facing sensor values and check that the satellite text, heading and turn hint match.